Three photo flows on the home and preview screens misbehave. When the system re-creates the home screen while the camera app is open, the photo that was just taken does not reliably reach the cropper. The preview screen's retake has the same weakness. A cancelled retake should leave the existing shot editable. Cropping a photo picked from the gallery should not touch the user's original file. Users lose photos or end up with altered gallery images, so these flows need to work, and the tests should prove it.

The home screen test today builds the activity once and never re-creates it. It starts the capture, writes a red PNG through the FileProvider output Uri, delivers RESULT_OK and expects the crop to run. That never exercises what happens on a real device, where the system may destroy the home screen while the camera app is in front. The screen probably remembers the file it handed to the camera only in a field. If so, that field is empty once the activity is re-created, and the result has nothing to crop. The preview screen's retake likely has the same weakness, and a cancelled retake may be clobbering the shot that was already there.

I want the fix to live with the screens. Each one should keep the pending output file across re-creation through its saved state, rather than the test or the caller supplying it again. I could re-derive the path from the result intent, but camera apps often return no data when EXTRA_OUTPUT is set. So the screen has to remember the file itself. For the retake, a RESULT_CANCELED should leave the current shot alone rather than replace it with an empty file. The earlier "a capture that wrote nothing is not cropped" check must keep holding as well.

The gallery pick is a separate problem. The test currently asserts that the editor source path equals the picked photo's path. That means the crop runs in place and can overwrite the user's picture. I want the crop written to a copy in the app's cache directory, with the original left byte for byte as it was.

In the tests, I switch the home and preview cases to keep an ActivityController so I can call recreate() between launching the camera and delivering the result. The "camera app writes its photo" steps now happen in two places. So I pull them into a small takePicture helper that checks the intent is ACTION_IMAGE_CAPTURE, writes a bitmap of a given colour through EXTRA_OUTPUT, and compresses it as PNG. The capture intent is taken before the re-creation and the result is delivered to the new activity instance, which is what a device does. I drop the standalone action assertion from the home test because the helper now covers it.

For the gallery case, I read the picked file's bytes before the pick. Afterwards I assert three things: the editor source's parent is app.getCacheDir(), the decoded crop still has the 30-pixel width, and the original bytes are unchanged. For the preview case, I first do a retake and answer it with RESULT_CANCELED, then confirm editing still uses the original shot and converts it to PNG. Then I do a second retake, re-create the screen mid-capture, and write a green photo. I check that the preview background now shows green at a sample pixel and that editing uses a new file under DCIM whose name starts with JPEG_. The retake needs the camera permission and device storage set up, so those grants are added to this test.

Other tests change alongside this one. MainScreenTest re-creates the main screen and checks an unreadable image and a failed save. PartsTest gets a Host activity so fragments can be re-created inside it. The editor test checks that a hidden background stays out of saved pictures. Those cover their own screens, and I will keep this file focused on capture, pick and retake.